In DynamicInfoPresenter, the code that styles the follow avatar's rounding uses unclear short names. It casts the hierarchy to a type called `a_2` and calls methods named `o`, `q`, `k`, `p` and `u`. Nobody can tell from reading it what it does to the avatar, and it is hard to check or change safely. It should read in terms of Fresco's documented drawee hierarchy and rounding-params API. The avatar must look exactly as it does today: a bordered, padded circle for the "round" icon type and no circle otherwise.

Today the presenter gets the follow avatar's hierarchy, casts it to `a_2`, and reads the current rounding params with `o()`. If that returns null, it makes a fresh `RoundingParams`. For any icon type other than "round", it hides `iconTv` and `expertTv` and calls `q(false)`. For "round", it calls `k(...)` with the `col_ee3661_8` color and 0.3dp, then `p(...)` with 1dp, then `q(true)`. Finally it hands the params back through `u(...)`. Going by the arguments, these are almost certainly get rounding params, set border, set padding, set round-as-circle and set rounding params. So the logic is sound, but the names hide it.

I'll cast to `GenericDraweeHierarchy` and use `getRoundingParams`, `setBorder`, `setPadding`, `setRoundAsCircle` and `setRoundingParams`. Each call keeps the same arguments and order, so behaviour should not change. This includes the null fallback and the write-back at the end, which stays in place because the changes are applied by passing the params back to the hierarchy. I'm keeping the explicit cast and not relying on a typed `getHierarchy()`. `ImageLoader` gets a `GenericDraweeHierarchy` straight from its draweeView. Here I haven't checked what type `followAvatar` is declared as, so the cast is the smallest safe step.

The same kind of opaque calls show up in `ImageLoader` (the controller builder, request builder, pipeline fetch and placeholder), and they get the same renaming. Other Fresco call sites probably need a look too. A test should pin down two cases. With "round", the resulting params must be a circle with that border color and width and 1dp padding. With any other value, the params must not be a circle and both text views must be gone. It should also cover a hierarchy that starts with no rounding params.